Tapping an image-text or video POI in the aerospace list no longer matches how the two detail screens' start methods take their map option. The call has to build again, and the details opened from this list must still show no way to jump to the map.

The click listener in AerospaceFragment reads the tapped PoiBean. For bizType 1 it starts PoiImageTextDetailActivity and for bizType 2 it starts PoiVideoDetailActivity, passing a named canToMap = false. For any other type it opens nothing, and the click is still reported afterwards. The start methods now seem to express the option the other way round, as an "opened from the map" flag, so the canToMap name no longer fits. I still need to check both signatures. I'll pass isFromMap = true to the image-text screen. The video screen's start probably can't take a named argument, maybe because it is Java, so it gets a positional true. That matches the other caller that now uses PoiVideoDetailActivity.start directly.

The trap is the inverted meaning. Keeping "false" as a habit would turn the map entry on, so I'm adding a note to the comment that neither screen offers the map. Other code paths and the click reporting stay as they are. A test should tap an aerospace row of each bizType and check two things: the right detail activity starts with the poiId, and its extras mark it as opened from the map, so the map entry is hidden.